The receipt editor sets its colours with unexplained negative integers such as -1, -863682 or -15124933. Nobody can tell from them which is the yellow call to action, the white surface, the ink or the border. The bank screen and the home screen are moving to shared, named colours, so the editor is the odd one out, and a palette tweak would have to be hunted down number by number. I want the editor's text, field, button and save colours to come from the same named palette the other screens use. Nothing should look different on screen.

Today the editor hardcodes every colour as a signed int. The labelled input builder calls setTextColor(-15124933) and sets its background with bg(-1, -2892069, 7). The date row and the page buttons use -1 as their fill. The first-photo and "Read receipt details" buttons use -863682. The save button picks -14195640 for income and -863682 otherwise. The page preview uses bg(-1511700, 0, 8). These are ARGB values written in decimal, so the intent is hidden. I checked by hand that -863682 is 0xFFF2D23E, the same yellow the bank screen writes out in hex. The two files already agree on the value, but nothing ties them together.

The cause is simply that there is no shared vocabulary for these roles. The bank screen also extends ReceiptScreen and is being switched to yellow and paper, so the cleanest option is to use the palette fields that ReceiptScreen probably exposes: ink, paper, line, yellow and green. The home screen goes through HandsetUi constants instead. It is a plain Activity rather than a ReceiptScreen, so that route suits it, but inside the editor the inherited fields read more naturally. I could add private constants local to the editor, but that would only move the magic numbers one level up and keep the palettes drifting apart. I still need to confirm in ReceiptScreen that each field holds exactly the value it replaces. In particular ink must equal -15124933, line must equal -2892069, green must equal -14195640 and paper must be opaque white (-1). Otherwise the screen changes colour silently.

The mapping goes by role. -1 becomes paper everywhere it fills a button or a field. -863682 becomes yellow, both in the conditional photo button (pages == 0 ? yellow : paper) and on the OCR button. The income/expense ternary on the save button becomes green : yellow. The field border becomes line and the field text becomes ink.

The page preview background is the one colour with no obvious role name. I am leaving it as a literal, but rewriting -1511700 as 0xFFE8EEEC, which is the same value, so at least it is readable as ARGB. The zero stroke argument to bg stays as it is. Inventing a palette entry for a single use seems premature.

Edge cases are mostly about values, not logic. The conditions stay as they are: pages == 0, pages < 20, current == pages and income(). Only the colour operands change. If any palette field is mutable, or is initialised after the views are built, the editor could read zero and draw transparent buttons. So I should make sure those fields are final, or are assigned before draw first runs. The red text and tint on the bank screen's disable button (0xFF963832) stay literal there. That is outside this file.

A test should pin down that nothing visible changes. It should assert that yellow is 0xFFF2D23E and paper is 0xFFFFFFFF, and that ink, line and green match -15124933, -2892069 and -14195640. Ideally it should also inflate the editor and check that the save button's background colour differs between income and expense, and that the first photo button is yellow while later ones are paper. A screenshot comparison before and after would catch any value I mismatched.